Several find-room tests each repeat the same steps to tap a bottom-navigation tab, let the UI settle, and dig the current fragment out of the shell's view pager. Each copy re-imports the pager classes. I want a single shared way to do this in the test helper object, so the tests read simply.

Right now ShellFindRoomTest keeps its own private page and tab helpers. AccountFindRoomTest, RequestFindRoomTest, MyPostFindRoomTest and MapFindRoomTest each inline the same sequence. That sequence clicks the navigation view, calls Programs.settle(1), finds R.id.view_pager, casts its adapter to FragmentStatePagerAdapter and calls instantiateItem at currentItem. Programs already holds start, settle and texts, so these two helpers belong there too. I'll make page and tab public members of Programs. They take Activity rather than AppCompatActivity, because they only need findViewById, and then any shell can use them.

instantiateItem on a state pager adapter hands back the fragment it already holds for that position, so reading it after settle gives the live page. Callers still cast the result to the fragment type they expect. Each test then drops its local copy or inline sequence and its pager imports. The existing tests pin down the behavior: home is HomeFindRoomFragment, and the tabs lead to MapFragment, ListFindSessionFragment or MyPostFragment, and AccountFragment.